In the trip media fragment, the code that makes tapping a thumbnail open the point's media in the activity's viewer appears twice. It is a copy-pasted anonymous click listener, once for a freshly built thumbnail and once for an existing image view. The two copies can drift apart, which makes the fragment harder to read and to change. I want a single definition of the "tap opens the viewer" behaviour that both places use. What the user sees when tapping a thumbnail must not change.

Right now there are two places that attach the same View.OnClickListener. One is the branch where a point's media already has a filename and setupThumbnail builds a new ImageView. The other is the branch where an existing ImageView `iv` has a media filename. Each listener casts mActivity to IMediaViewer and calls viewMedia(point, trip.getId()). It catches OutOfMemoryError and Exception separately and only prints the stack trace. The second copy also carries stray blank lines, which suggests it was pasted rather than written. Nothing about the behaviour is wrong. The cost is that any future change to viewer handling has to be made twice.

I'll pull the listener into a private helper that takes the ImageView and the PointOfInterest. Both call sites then become a single call. The point parameter has to be final because the anonymous class captures it. `trip` is still read inside onClick, so the trip id is looked up at tap time, the same as before. I'm deliberately leaving the two catch blocks as they are. Folding them into one Throwable catch or changing the error handling would turn a pure refactor into a behaviour change. The "other type" thumbnail branch and the setupMediaDownload path attach their own handling, so I leave them alone.

Nothing else in the file has to change. Because this is a refactor, a test should pin down that tapping a thumbnail in either branch still calls viewMedia on the activity with the same point and the current trip id. It should also check that an OutOfMemoryError thrown from viewMedia is still swallowed rather than crashing the fragment.